The session bean containers (stateless, stateful, singleton and managed bean) track context lifecycle state, the current invocation phase and the object-id view prefix as bare integers such as 3, 5, -95 and 0 through 4. Readers have to rely on nearby comments or memory to know what each value means, and one mistyped number would silently break pooling, discard or access checks. I want every container to express these values by name, with behaviour left exactly as it is today, so the lifecycle logic reads clearly and stays consistent across containers.

In this stateless container, `getEJBObjectTie` compares the first oid byte with -95 to choose the EJBObject tie over the business object tie. `getContext` writes 3 into `ctx.state` for pooled and new contexts, and sets `inv.invokeType` to 0, 1 and 2 across instantiation, `setSessionContext`/injection and PostConstruct. `releaseContext`, `discardEJB` and `destroyPooledContext` all use state 5 as "destroyed": it is the guard against counting twice and the marker that keeps a context out of the pool. `destroyPooledContext` sets invokeType 4 before the remove callbacks run. None of this is wrong in behaviour. The values only carry meaning through comments, and the same numbers repeat in the stateful, singleton and managed bean containers.

The cause is that there are no symbolic names in use. I plan to refer to the state values through `Context` (INVOKING for 3, DESTROYED for 5, plus READY for 2 and INCOMPLETE for 4, which the stateful container uses on release). Invocation phases go through `MethodOp` (MID_CONSTRUCTOR, MID_SETCONTEXT, MID_EJBCREATE, MID_EJBREMOVE for 0, 1, 2, 4), and oid prefixes through `ObjectKey` (OID_REMOTE for -95, OID_BUSINESS for -94). If any of these are not already declared there, I need to add them. Their values must match the literals exactly, because other code such as checkAccess/validCall probably still compares invokeType against these numbers, and any mismatch would change access rules.

Another option is an enum for state or invoke type. The fields are plain ints read across several containers and probably elsewhere, so an enum would touch far more code and could change how they are compared. Int constants on the classes that already own these concepts keep the edit mechanical. I am leaving the second argument of `invokeCallbacks` (0 for create, 1 for remove) as it is. It is a separate selector, and giving it a name is outside this pass.

There are edge cases to check. The stateless `getEJBObjectTie` treats every prefix other than OID_REMOTE as business, while the stateful container tests -94 explicitly and returns no tie for other values. I keep both behaviours as they are. Some existing comments still quote the raw numbers ("State 5 marks…", "-95 maps to…"). They stay accurate as long as the constants keep those values, but they should probably be reworded to use the names. The same substitution has to happen in the stateful, singleton and managed bean containers, including their asserts on `ctx.state`, so that no literal stays behind in one place while the others change.

Because behaviour should be identical, the tests should pin down the constant values themselves (INVOKING == 3, DESTROYED == 5, READY == 2, INCOMPLETE == 4, the MID_* values 0/1/2/4, OID_REMOTE == -95, OID_BUSINESS == -94). They should also confirm the existing flows still hold. A released stateless context returns to the pool unless it was discarded. Discarding twice decrements the counters only once. An oid starting with -95 yields the EJBObject tie.